In the main conversation list, a tap opens a conversation, but there is no way to rename a conversation or block its number from that list. The rename and block logic already exists, yet nothing in the list's interface reaches it. Users should be able to long-press a conversation row and choose to rename it or block its number. Blocking should ask for confirmation first, naming the number. Tapping a row must still open that conversation. This matters because these are everyday actions and should not need a detour through other screens.

Right now ConversationsAdapter extends AdapterBase and takes a Consumer<Object> as itemClick. onBindViewHolder sets the row text to the title plus the snippet and wires a plain click listener that calls itemClick.accept(conversation). That is the only interaction a row has. renameConversation and blockNumbers both live on the adapter, but only tests call them directly. Those tests build the adapter against a ManageBlockedKeywordsActivity and insert conversations into the DAO by hand. So the logic works, but a user in the real list cannot reach it.

My plan is to give each row a long-click listener that opens a PopupMenu anchored to the row, with two items: R.id.rename_conversation and R.id.block_number. Rename goes straight to renameConversation, which already handles its own dialog. Block first shows a ConfirmDialog using R.string.block_confirmation with the conversation's phoneNumber, and only on confirmation calls blockNumbers with a one-element list. The listener returns true so the long press is consumed and does not also fire a click.

For the tap, I want the adapter to use the same click path as the project's other list of threads, not keep its own Consumer. ContactListAdapter already holds an ItemClick, and ClickDispatcher kind 21 is meant for it. I'll change ContactListAdapter to an abstract class extending AdapterBase that takes the activity, and make ConversationsAdapter extend it. I'll then bind the click through new ClickDispatcher(this, 21, conversation). For that dispatch to carry a conversation, ConversationHolder should probably be a ThreadItem. So ThreadItem becomes non-final with mutable threadId and title, since rename assigns title in place. ConversationHolder then extends it and passes threadId and title to the super constructor. Whoever constructs ConversationsAdapter, MainActivity in particular, must now pass an ItemClick instead of a lambda taking Object. That call site still needs a look.

There are edge cases to watch. The popup must act on the conversation bound to that row, not on a stale position, so I capture the holder in the lambda at bind time. Rename must keep refusing an empty name: it shows the R.string.empty_name toast and leaves the dialog open. After blocking, the remaining conversations must stay listed. Blocking must not happen without the confirmation step.

The test should move off ManageBlockedKeywordsActivity and drive MainActivity itself, seeding two SMS threads through TelephonyTestProvider with different dates. The test waits for the list to settle and finds conversations_list. From the asserted thread ids, thread 1 (the older one) ends up in row 1 and thread 2 in row 0. Tapping row 1 should start an activity whose thread_id extra is 1. A helper long-presses a row, takes ShadowPopupMenu's latest menu, and fires the chosen item through its click listener. For rename, the dialog should come prefilled with "111", which is the number standing in for a title. Blanking the field and confirming should produce the toast and leave the dialog showing. Entering "Robert" should update the adapter's row and the stored conversation, with usesCustomTitle set.

For block, long-pressing row 0 and confirming should leave one conversation, thread 1. The last content resolver insert should carry original_number "222". Since this covers what the separate blocking test checked, I'll remove that test. The old adapter helper goes too, which leaves the archive test as it is.